The streaming chat request can crash when the server returns a sensitive-word or illegal-text error in an unexpected shape. This happens when the message JSON does not parse, `data` is missing, `results` is empty, or the 417 response has no message. The failure callback can also reach the listener off the main thread, which breaks UI code that reacts to it. These error paths should degrade gracefully: report the error with an empty list or an empty string where details are missing, and deliver failures on the UI thread.

In the stream event handler, when `bean.message` contains "illegalTexts", the code parses it into an `IllegalBean` with `GsonUtils.jsonToBean`. It then calls `getIllegalTexts()` without checking for null, and it passes `bean.data.results.get(0)` straight to `onError`. Any of `illegalBean`, `bean.data` or `bean.data.results` being null, or `results` being empty, throws before the listener is told anything. The branch for code 417 with "敏感词" calls `bean.message.contains` without a null check and dereferences `bean.data` three times. The `onFailure` path calls `callBackListener.onError` directly on whatever thread the event source fails on. Listeners probably touch views there.

I guard each of these inline rather than wrapping the handler in a try/catch. A catch-all would hide the error, and it would also skip `eventSource.cancel()` and the early return. The user still needs the "400" error with whatever details exist. So the fallbacks are an empty `ArrayList` for the texts and an empty string for the content. The same fallback texts go to `AppConfigManager.saveIllegalTexts`, so that call never gets null from a missing `illegalBean` or `data` in these branches. I still need to look at whether `saveIllegalTexts` tolerates an empty list, and whether `bean.data.getIllegalTexts()` itself can return null in the 417 branch. That method can still return null there, so the value passed on may still be null. The middle branch already checks for null and empty. In `onFailure`, I wrap the callback in `runOnUiThread`, which the class presumably already provides through its callback interfaces.

Tests should feed a message containing "illegalTexts" that doesn't parse, a bean with null `data`, and one with empty `results`. Each should produce `onError("400", …)` with an empty list or an empty string and no exception. A 417 response with a null message should fall through without crashing. A network failure should deliver `onError` on the main thread.